The tutorial badge in the long-legs tool is out of step with the other beauty tools. It reads the stored names through its own query and looks up the badge through its own panel holder. It should show or hide the same shared tutorial view, from the same stored sticker records, so the badge behaves the same way everywhere.

Right now LongLegsController opens TelsaTecDatabase on Dispatchers.IO and reads names with queryNames() from getStickersIdDao(). Back on Main, it gets the badge through getPanelHolder().getBadgeView() and shows it only when getTitle() appears in that list. The sibling controllers each have their own variant: getAllKeywords, getStickerIds, loadKeywords, queryAll, and a different view accessor in each. Most of them are being moved to one source, getAll().map { it.className }, and all of them to one target, bindingHolder.getTutorialView(). Leaving this controller on its own query and its own badge lookup would keep it out of step, and the per-controller accessors probably go away.

I keep the IO/Main split and the find-by-title check exactly as they are. Only the data source and the view reference change. A title that is missing from the records should still give GONE. A test should cover both cases: the tutorial view is visible when a stored className equals getTitle(), and gone otherwise.